The keyboard layout listener toggles the subtotal bar with raw numbers passed to setVisibility. A reader has to know Android's internal values to tell which branch hides it and which shows it. The calls should use named visibility states so the intent is clear. Behaviour must not change.

In onGlobalLayout the listener measures the visible frame against the root view height. When the gap below the frame, minus r.top, is more than dp2px(100) it treats the keyboard as open: it hides subtotalLayout, stores bottomBarHeight and relays out the caption menu margins. Otherwise it shows subtotalLayout again and handles the current pager page. Both visibility calls pass bare integers, 8 and 0. Those are the values of View.GONE and View.VISIBLE. They are easy to misread as INVISIBLE, which would keep the layout space, so the keyboard-open branch could look like it leaves a gap.

I'm replacing the literals with View.GONE and View.VISIBLE. View is already used in this file for pagerAdapter.currentView, so no new import is needed. The compiled values are identical, so behaviour stays the same and no new test is needed. I'll probably look elsewhere in the project for other raw visibility integers.